The image request wrapper, and the code around it, calls Glide through short, meaningless names such as the builder type `e_2`, the strategy type `b_2` and the methods `b`, `eq` and `c`. These names do not exist on the Glide library the app builds against. As a result, the wrapper cannot be read, and it probably cannot compile or run against the real API. The wrapper should call Glide's real, documented request builder and disk cache strategy types, with behaviour unchanged. The cache strategy rules, the SOURCE fallback and placeholder handling must all stay as they are.

Today `ImageRequest` wraps a builder typed as `com.bumptech.glide.e_2`. Its setters reach it through short, meaningless calls. `setCacheStrategy` switches on NONE, SOURCE and ALL and calls `b(...)` with a constant from `com.bumptech.glide.load.b.b_2`; its default branch falls back to SOURCE. `setPlaceholder` calls `eq(imageId)`. `into` applies SOURCE when `strategyApplied` is false and then calls `c(imageView)`. None of these names match the Glide API that the rest of the project is moving to. The callers now use `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, and `ImageLoader` holds a `DrawableTypeRequest`. The wrapper has to speak the same vocabulary or it won't link against the library.

I'm choosing a straight one-to-one mapping. The field and constructor become `GenericRequestBuilder`, which sits above `DrawableTypeRequest`, so whatever builder `ImageLoader` hands in still fits. `b` maps to `diskCacheStrategy` with `com.bumptech.glide.load.engine.DiskCacheStrategy`, `eq` maps to `placeholder`, and `c` maps to `into`. I could add new abstractions or merge the fallback with the default branch. I'm avoiding both, because the job is to restore correct calls without touching behaviour. The switch stays as it is, and so does the comment on which branch catches unlisted constants. The `strategyApplied` guard also stays, so an explicit strategy choice is still never overridden by the SOURCE fallback. I'm not checking here where `strategyApplied` is set to true; that code is outside the hunks I'm editing.

Other call sites need the same translation: `ImageLoaderUtils`, `KDUrlTouchImageView`, `SignSaveCallback` and `BaseRequest` with its signpost interfaces. Any leftover short name there will break the build. A test should check three things. First, each enum value passes the matching `DiskCacheStrategy` to the builder. Second, `into` without a prior strategy call applies SOURCE, and with a prior call keeps the chosen one. Third, `setPlaceholder` forwards the resource id to the builder.